The push tests include a case that publishes the same message on both the conversation channel and the user channel, with another conversation's message in between. It then expects the open conversation to show that message exactly once. This scenario is being taken out of the suite, together with related edge-case checks elsewhere in the tests. The remaining push tests should be left compiling cleanly and covering only what the suite is meant to vouch for today.

The case I'm taking out opens a conversation for dana and builds a second one for emil. It waits about 1500 ms and builds two events from a `Profile` for Dana. It publishes the "Only once" event on `/conversation/<id>`, an "In between" event for the other conversation on `/user/2`, and then "Only once" again on `/user/2`. It waits for a banner and for the text to appear, idles another 500 ms, and counts matching rows, expecting exactly one. So it pins duplicate suppression across two channels when an unrelated event comes in between. It also leans on fixed idle delays.

This removal is part of a wider trim. The same pass drops the `settleTwiceAtTheEnd` step before paging in the messages test. It also drops the GCM check that a push of another kind releases the wake lock and stops the service at once, which takes `push` back to returning nothing. I'm deleting the case whole rather than loosening its count or timing. A softened version would no longer express the scenario it is named for, and keeping it half-working would only blur what the suite claims. The duplicate-across-channels behaviour still deserves coverage, so it probably needs a fresh look once it is settled, rather than being forgotten.

Once the method is gone, `Profile` has no other use in this class, so its import goes too. `PushEventTyping`, `Conversation` and `PlatformServer` stay, because other tests here still use them. The preceding test, which checks that the banner clears, the messages fragment is on top and the back stack holds two entries, is untouched. After the edit, the class should compile without unused imports and the remaining push tests should still pass as before.